The adapter that lists the user's predicted matches gets no Context, so it cannot reach resources, strings or other Context-based services when it binds rows. The adapter should receive the fragment's context so rows can display information that needs it.

Right now MyPredictionFragment builds a fresh MyPredictsRecyclerAdapter on each refresh. It passes all_predicted_matchs_in_db, the fragment as listener, a boolean true, last_percentageOfPredictDataList and todaystr, but no Context. Inside the adapter, anything that needs resources, localized strings, colors or image loading has no clean way to get them. The adapter could dig a context out of each item view's parent at bind time, but taking it through the constructor makes the dependency explicit and matches how the fragment already hands over its data. So I put the fragment's `context` first in the argument list.

The constructor signature in the adapter has to change to match. Any other place that builds this adapter, probably elsewhere in the project, needs to pass a context too, and that still needs a check. Since the call sits inside an asynchronous callback, `context` could be null if the fragment has detached by then. I need to check how that field is set and guard against it. A test should confirm that the adapter is built with a non-null context and that its rows bind without a crash.